In the half-sphere volume and weight calculator, picking the eleventh material from the material spinner fills in a density of 17060 kg/m³. That is about ten times too heavy for any ordinary building material, so every weight computed for it is far off. The eleventh material should fill in 1760 instead.

When the material spinner selection changes, the handler reads `getSelectedItemPosition()` and indexes into an inline array of densities that follows the same order as the material list. It formats the value with "####.##" into `densityInput`, saves the position under "last_val45", and recalculates at once. At index 10 the array holds 17060.0. Next to neighbours like 1920, 1800 and 2080, that looks like a typo with a stray zero. 1760 already appears at index 13, so 1760 is plausible for this material too. I should still confirm which material sits at position 10 in the spinner's list.

I'm changing only that one value in place. The count and order of the 26 entries stay the same, so the position lookup still lines up with the list. Pulling the table into a shared resource would be tidier. But similar tables probably exist in the other shape calculators opened from the volume menu, and those are worth checking for the same mistake. A test should select position 10 and assert that `densityInput` shows 1760 and the recalculated weight uses it. It should also check that the neighbouring positions are unchanged.